Image picker request codes are bare integers scattered across several screens: 9 for the workspace cover picker, 10 and 11 for its camera and gallery results, 3, 6, 15 and so on elsewhere. The meaning of each number, and how a base code pairs with its camera and gallery codes, lives only in comments and in the dialog's mapping. A typo or clash passes silently. Each code should have one readable, shared name, and picking and handling a workspace cover photo should behave exactly as before.

Right now `didClickCoverPhoto` opens `CameraGalleryDialogFragment` with the literal 9, unless it is a tutorial workspace. `onActivityResult` then checks for 10 or 11, relying on a comment to explain that these are the camera and gallery codes. The dialog turns 9 into 10 for the camera and 11 for the gallery. So this activity and the dialog both hard-code the same three numbers and must stay in step by hand. `NewWorkspaceStep1Activity` also passes 9. I'll introduce one shared holder of named integer constants in the Utils package and use it everywhere: in the dialog's default field, in its camera and gallery mapping, in this activity, and in the profile, unlock-topic and new-workspace screens.

I'm choosing named int constants over an enum because Android's `startActivityForResult` and `onActivityResult` work on plain ints. Constants slot straight into the existing comparisons and `newInstance` signatures with no conversion. The values must stay the same as the current literals, so behaviour doesn't change, and no two names may share a value, or results would be routed to the wrong screen. A test should check the mapping: for each base code, the dialog should produce the expected camera and gallery codes, with the workspace group resolving to the values this activity accepts. It should also check that the constants are distinct.